Once the uninstall watcher has fired and opened the feedback page, a later startWork call should watch the data folder again. Today the finished watcher probably stays registered and blocks a new one. The comment should also say that the latest call's app and page are used.

When the watched data folder disappears, the firing path captures sContext into a local, builds an ACTION_VIEW intent from sUrl with FLAG_ACTIVITY_NEW_TASK, and posts the launch to the main looper. Nothing on that path lets go of sWatcher. If startWork only creates a watcher while sWatcher is null, which I still need to confirm, then a watcher whose folder is already gone keeps later calls from arming anything. So "one per process" really means "one ever".

The fix is to clear sWatcher as soon as the watcher fires, before the launch is posted. I do it inside a block synchronized on UninstallObserver.class, assuming startWork guards sWatcher on the same lock; I need to check that. I clear the reference rather than letting startWork detect a dead watcher, because the firing path is the one place that knows the watcher is finished. Because the intent is built from sUrl only after the clear, a startWork that races in after the clear can change the page being opened. A test should fire the watcher, call startWork again with a new context and URL, fire again, and check that a second intent opens the newer URL.